If a circle's owner deletes it while another user still has the circle list open, that user can still open the circle's photo grid. Tapping its camera button then starts a new activity for a circle that no longer exists. For a deleted circle, the camera should do nothing.

In this scenario the home list is loaded before the topic row with id "2" is removed from the server store. Tapping the "闺蜜下午茶" row opens DetailsTrifleGridViewLadyBroActivity. Once the grid settles, its details request probably comes back empty or with a failure for the missing topic. The img_camera click handler probably launches the capture flow regardless of that result, which would send the user off to shoot for a circle that has already been deleted. The fix should make the camera depend on the grid having actually loaded a circle. Hiding the button instead would leave the button live during the window before loading finishes.

The test I want builds the home screen first, then removes the topic, opens the grid by clicking the row, calls settle(), and clicks img_camera. It asserts that getNextStartedActivity() is null. Removing the topic after the list is built is the important part, because it reproduces the stale list. I still need to check that a normal circle's camera launches as before. The existing owner edit/delete test probably covers the remaining grid flow.